Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper. SelectTripFragmentTest has a public one that other tests borrow, and WikiWizardActivityTest, CalendarFragmentTest and TrackFragmentTest keep private copies. MapSyncWearOsActivityTest borrows one from SelectMapActivityTest. The copies differ in how they report a timeout. Because one screen's test acts as a shared utility for another screen's tests, the tests are coupled in ways that make no sense. I want every test to wait for background work through one shared helper, with a single, consistent timeout behaviour.

Today ShowMapFragmentTest waits on background work by calling SelectTripFragmentTest.waitFor. It uses it for the altitude lookup raising a trip's difficulty, for map layers appearing, for picture and thumbnail files getting content, for the webview showing up, for a settings bit clearing, and for recorded JavaScript URLs. That helper loops with a 10000 ms deadline. Each pass idles the main looper, returns as soon as the condition holds, otherwise asserts "timed out" against the deadline, then sleeps 20 ms. The private copies in WikiWizardActivityTest and CalendarFragmentTest differ. They check the condition before idling, stop looping at the deadline, and then assertTrue on the condition without a message. So a failure reads differently depending on which file you are in. MapSyncWearOsActivityTest goes through SelectMapActivityTest.waitFor, which I still need to look at.

The cause is plain duplication. Nobody had a neutral home for the helper, so whoever wrote a test either copied it or reached into a sibling test class. Several of the tests already import net.ixteto.walktracker.Host, which is used for shared test plumbing, so that is where waitFor belongs. I could make SelectTripFragmentTest's version the official one and point everything at it. That would cement a dependency of the map, calendar, wizard and wear tests on an unrelated fragment test. The calls to SelectTripFragmentTest.openTrips and storeWalk in ShowMapFragmentTest are genuine reuse of a fixture. The waiting helper is generic, so it should not sit in that class.

For Host.waitFor's semantics, I would keep the SelectTripFragmentTest shape. It idles the main looper before the first check, so work already posted runs before the condition is read. It returns immediately on success, and it fails with a "timed out" message after roughly 10 seconds, polling every 20 ms. The other copies behave almost the same. Apart from the failure message, the only real difference is that they evaluate the condition once before idling the looper. Idling first is harmless for every call site I know of, because each one waits for something to become true rather than asserting something that idling could undo. It still takes the condition as a BooleanSupplier, so method references like filled::get, activity::isFinishing and shadowOf(service)::isStoppedBySelf keep compiling.

One edge case is conditions that can throw before they become true. An example is findViewById returning null before the cast to MapView, but that check already guards with a null test first. Another is TripsDataSource.getTrip(id) returning null while the list loads. Behaviour there is no different from today, since the same lambda ran under the old helper. Another point is that the deadline is wall-clock time. With Robolectric's paused looper, background executors still need real time, so keeping the sleep matters.

Beyond this file, the callers need to switch over. That covers FillAltitudesTaskTest, WikiWizardActivityTest, SelectTripFragmentTest itself, CalendarFragmentTest, MapSyncWearOsActivityTest (which gains the Host import) and TrackFragmentTest. The private and public copies go away along with their now-unused BooleanSupplier imports. Any ShadowLooper or assertTrue imports still used elsewhere in those files stay. SelectMapActivityTest's waitFor probably goes too, once nothing references it.

No new test is needed. The existing suites exercise the helper on every call, and passing unchanged is the check. It is worth confirming that a condition which never holds still fails within the deadline with a readable message, rather than hanging.